Some names in the networking code say the wrong thing, which makes it harder to read. The result of the app-update availability check sits in a variable called `continuation`, though it holds a yes/no answer. In the start, end and reject video-call functions, the reservation alias read from `DataManager.omiServiceReservationAlias` is stored as a "patient" alias. The walk-step upload API methods are misspelled as "Wak". I want these names to match what they hold or do. Behaviour, endpoints, headers and results must not change at all.

The update check wraps the Play update-info task in `suspendCoroutine`. It resumes with a boolean that is true when `updateAvailability()` equals `UPDATE_AVAILABLE`, and false from the failure listener. That boolean is assigned to a local named `continuation`, which is also the name of the lambda parameter inside the block. The outer value is then logged and returned under that name. So the log reads "return:" followed by the value of something called a continuation. A reader has to work out that the outer `continuation` is not a continuation at all. Renaming it `updateAvailable` says what it holds. The log text only interpolates the value, so the printed output stays the same apart from the source name.

The three Twilio call functions, `startVideoCallTwilio`'s counterpart plus `endVideoCallTwilio` and `rejectVideoCallTwilio`, each copy `DataManager.omiServiceReservationAlias!!` into a local called `patientAlias`. That local is then passed as the first argument to `startCall`, `endCall` or `rejectCall`. The value is a reservation alias, not a patient identifier. The mismatch invites someone to substitute a patient alias later. I'll rename the local to `reservationAlias` in all three places. The guard conditions, the `!!` assertions and the else branches stay exactly as they are. That includes end and reject reporting `Result(false, "", "")` when the precondition fails, and the start function calling nothing in that case.

The walk-step uploads call `apiInterface.uploadWakSteps` and `apiInterface.uploadWakStepList`. These are typos. The fix belongs in the interface, where the functions are declared, not just in the call sites. Only the Kotlin function names change. The `@POST` paths `/kcp/patient-record-walk-steps` and `/kcp/bulk-patient-record-walk-steps` stay the same, as do the headers and the `FormBody` parameter. Retrofit builds the request from the annotations, not the method name, so the wire format does not change.

I considered leaving the interface alone and only adding correctly named wrappers. That would keep two names for one call and keep the typo visible, so a straight rename is cleaner. The compiler will flag every remaining reference to the old names. Still, I should search the project for `uploadWak` in case something else, such as test fakes or mocks of `ApiInterface`, implements or stubs those methods. Those would need updating too.

There are no real edge cases here since nothing at runtime changes. The one subtle spot is the update check. The inner lambda parameter keeps the name `continuation`, and only the outer binding is renamed. That removes the shadowing confusion without touching the resume logic, which still resumes exactly once per task outcome.

Tests should confirm that the walk-step uploads still hit the same paths with the same headers and body. The update check should still return true only for `UPDATE_AVAILABLE` and false on failure. The call functions should still pass the reservation alias and the authorized key to the API. If existing tests mock `ApiInterface` by method name, they must be updated to the new names and should pass unchanged otherwise.